The view injectors for our activities look up their views by hard-coded numeric resource IDs such as 2131624139. Those numbers are only valid for one particular build of the resources. Whenever layouts or IDs are added or reordered, the numbers shift, and the injector ends up finding the wrong view or fails because a required view is missing. The StandingExHistoryActivity injector, along with the other activity injectors, should refer to its views symbolically. That way it keeps working when resources are regenerated.

Right now StandingExHistoryActivity$$ViewInjector binds six fields with findRequiredView and then castView, passing raw integers each time: layoutBackArrow, tvTitleSimple, layoutHelp, lvExchangeHistory, errorLayout and loadMoreListViewContainer. Literals like 2131624139 and 2131624185 are fixed snapshots of values the resource compiler assigns. They stop being correct as soon as R is regenerated with a different layout set. The same literals also recur across injectors. PreSaleToolActivity and ConceptItemActivity use the same numbers for layoutBackArrow, tvTitleSimple, layoutHelp and errorLayout. GiftUnreceivedActivity uses different numbers for those same fields. That inconsistency shows the values are not something we can maintain by hand.

I'll replace each literal with the fully qualified com.sollevia.wybx.R.id constant. Every field gets the same constant in both its findRequiredView call and its castView call, so the two can't drift apart. Using fully qualified names means I don't touch the imports. The field-name strings like "field 'layoutBackArrow'" stay exactly as they are, so error messages don't change. I thought about keeping the numbers and documenting them, but that leaves the underlying fragility in place.

The hard part is choosing the right resource name for each field, because the field names don't always map to the id names the obvious way. Most of them follow snake_case: layout_back_arrow, tv_title_simple, layout_help, lv_exchange_history, error_layout. loadMoreListViewContainer is the odd one. Its old value, 2131624113, sits right after errorLayout's 2131624112. GiftUnreceivedActivity binds the same field name to load_more_container. For this activity I'm going with R.id.loadMoreListViewContainer. I still need to check that the layout inflated by StandingExHistoryActivity actually declares an id with that exact name. If it doesn't, compilation will fail. If the wrong id exists in some other layout, findRequiredView will throw at runtime. The same applies to lv_exchange_history.

The other injectors get the same conversion in the same pass. I also need to confirm that every referenced id exists in the resources, so the whole set compiles. For testing, I want an instrumentation test that launches StandingExHistoryActivity and asserts that all six fields are non-null and have the expected types. For example, lvExchangeHistory should be a list view and errorLayout should be an EmptyExHistoryLayout. A passing run of that test shows each symbolic id resolves to a view in the inflated layout.